My profile's display name is lost when the profile is saved to JSON and read back. Only the lookup key, starred flag, first name and surname make the round trip. The display name should persist too, so the profile still shows the same name after reload.

The serializer in MyProfileParser writes the lookup key, starred flag, first name and surname into a JSONObject, but it never writes the display name. So whatever getDisplayName returns is dropped on save. I add a key for the display name next to the lookup key and write it the same way. A null value is stored as "", because, as the existing comment says, org.json's put with a null value removes the key, and a later getString in parse would then throw.

Other parts have to change with this. The constant MY_PROFILE_JSON_DISPLAY_NAME needs to exist, and parse has to read it back into the profile. Profiles saved before this change have no such key, so parse should probably read it with optString or a has check rather than getString. A test should round-trip three cases: a profile with a display name, one with a null display name, and old JSON that lacks the key.